The TaskSupplier producer has fallen out of step with the classes it dispatches to. It still calls data-source accessors on ComponentHolder that no longer match that interface, such as records(), classes() and persons(). It still sends navigation through RootScreen and a suspending emit, and it still reads person-list fields by their old names. The record list, class list and person list all fail to get their data as a result, and the "go to root" branch does not match how navigation events are sent now. The producer needs to compile and behave correctly against the current holder, route and view-model shapes.

TaskSupplier switches on kind and runs one branch per task. Several branches reach into ComponentHolder through a LazyHolder and call accessors named records(), classes() and persons(). The interface now exposes getClassDataSource(), getPersonDataSource() and getRecordDataSource(). The person one is documented as the school's people that the person list pages, and the record one as the records the record list loads. So branches 2 and 16 and the default branch must call the getter form. The repository calls that follow, list(...) and listAsPagingSource(...), keep the same arguments: new DataLoadParams(3) plus the query params.

The default branch also reads PersonListViewModel through stale names. The lazy holder field is lazyFirst in the current code. I'll point it at componentHolder on the view model, though I still need to check that this field exists with that meaning. The current-user field role becomes filterByRole. The search text currently comes from a PersonListUiState cast of uiState and its search field. The view model now builds a toolbar SearchField into its state, so I'll read the text through getSearchState() on the ChannelOwner uiState and cast to toolbar.SearchField. The blank check stays as it is: a blank search still maps to a null query, so no text filter is applied, and the role still goes into the Query alongside it.

Branch 9 emits an ErrorEvent pointing at RootScreen.INSTANCE through emit. The root route is now MainRoute. I'm switching the call to tryEmit because this branch runs synchronously inside produce() and returns unit right away, with no suspension point to wait on. The cost is that a full channel could drop the event rather than suspend. That is the tradeoff to confirm against the channel's buffer config. The flag and mask arguments (false, null, null, 62) stay the same.

One small type fix: the local unit is declared as UnitValue but is returned from branches that produce kotlin.Unit. I'll type it as kotlin.Unit so it agrees with what callers expect.

Nearby, other files also rename string resources and swap the injected types in the view models. Those don't touch this class, but I should grep for any remaining records()/classes()/persons() callers elsewhere. Tests should check three things for kind 2, kind 16 and the default branch. First, each reaches the right data source through the holder. Second, the person query passes null for blank search text and the search text unchanged otherwise, together with filterByRole. Third, kind 9 puts exactly one ErrorEvent carrying MainRoute on mutableEvents and returns unit.